The "My Profile" tutorial code, like other showcase tutorials in the app, reaches the material showcase view library through single-letter classes and methods (h, f, g, b(), d(), l() and so on). These names are unclear, don't match the library's documented public API, and make the tutorial logic close to unreadable. The code should use the library's real public types and methods, with the same behaviour as today: the two-step "tutMyProf" tutorial (edit button, then header background) still runs on each start until the library reports the sequence finished.

Right now the profile screen calls h(this, "tutMyProf").b() and compares the result with the static h.b to decide whether to show the tutorial. showTutorial builds an f sequence, sets the config with g(config), adds two items built through g.d(this) chains of r, m, b, f, i and a, and then calls l(). Going by how these calls are used, the library equivalents are: h is PrefsManager, b() is sequenceStatus, h.b is SEQUENCE_FINISHED, f is MaterialShowcaseSequence with setConfig, addSequenceItem and start, and g.d(this) is MaterialShowcaseView.Builder with setConfig, setTarget, setContentText, setDismissText, setMaxWidth and build. I'll map each call one for one and keep the arguments exactly as they are: the same view ids, string resources, the next/great titles, and the showcase_text_width dimension.

I'll keep the fully qualified package prefix in this file instead of adding imports, which matches how the file already refers to these types. The second item sets dismiss text before content text. Builder call order shouldn't matter, so I'll leave it as is. The condition stays "show unless the status equals SEQUENCE_FINISHED", so a sequence that was started but not completed still shows again.

This can't happen in one file alone. Every other tutorial has to move to the same names at the same time: MatchFilterSettingsActivity, ConnectionsActivity and ProspectsActivity replace their imports, switch the listener interface to MaterialShowcaseSequence.SequenceListener, and rename the callbacks A, S and U to onShow, onDismiss and onSequenceFinished. Any other remaining users of the short names probably need a look as well, or the build breaks. A test should check three things: on a fresh install the profile tutorial shows both steps in order, pointing at the edit FAB and then at the header background button; after finishing it, the tutorial does not show again; and the other screens' listener callbacks still fire.